The H5 preloading in the settings screen no longer compiles against the current preload API. PreloadConfig now takes its bridge handlers under a different parameter name. Update the credits and referral page preloads so they build, and keep the subscription config handler registered for both.

In preloadH5Pages, the credits page and the referral page each get a PreloadConfig. Each one is built with a url and a map that binds "subscription.get_config" to subscriptionConfigHandler, passed as the named argument requestHandlers. PreloadConfig now calls that parameter handlers, so both named arguments fail to compile. The fix is to pass the same map under handlers at both call sites. The url values, the handler map and the Logger2.info calls after each preload all stay as they are.

I could add a deprecated requestHandlers alias on PreloadConfig, but that keeps two names for one thing. Renaming at the callers is cleaner. I still need to search the project for any other PreloadConfig construction that uses the old name. A test, or at least a build check, should confirm that both preloaded pages still answer subscription.get_config through subscriptionConfigHandler.